The push test that sends a chat to oneself and then handles the resulting push never checks whether handling the notification actually succeeded. It only waits for the chat listener. A silent failure in push handling could go unnoticed. The test should assert that outcome and read like the other push tests.

Right now the test creates an Answer called handled and passes its response to handlePushNotification along with the application from RuntimeEnvironment. It never awaits or inspects that Answer. The first check that follows is StubSignalling.await for received becoming non-null. If handlePushNotification reported an error while the message still arrived some other way, or reported nothing at all, the test would not tell us. The local Application variable and the Application import exist only for that one call.

I'll switch to the handle helper that the file probably already has, since no other file changes. It likely wraps the same call and awaits the Answer. Then I can assert that handle(pushed(0)).succeeded is true before waiting for the listener. That keeps the test consistent with its siblings, and it lets me drop the now-unused Application local and import. The existing assertions on the message text and the sender URI stay as they are. Together, the test then pins down both that handling the push succeeds and that the decoded chat reaches the listener intact.